The patient list screen no longer builds against the reworked list adapter and model APIs. The adapter now wants a mutable list when it is filled and takes its source data and come type as properties. The screen should compile again and keep its current paging, empty view and refresh behaviour.

Right now the observer hands `data`, a nullable list from the view model, straight to `mAdapter.setNewInstance` when `mPage == 1`. During setup it calls `setFromData(patientList)` and `setComeType(mType)`. The adapter's `setNewInstance` probably now takes a `MutableList`, and `fromData` and `comeType` are properties. So all three calls break.

I could cast `data` to a mutable list, but the response list may be read-only. A later load-more append into the adapter's list would then throw. Copying with `data?.toMutableList()` gives the adapter its own list. Because the copy goes through `?.`, a null response still reaches `setNewInstance` as null, and the empty-view and `setEnableLoadMore` logic keeps reading the original `data`. The setters simply become property assignments. Other screens that call `setNewInstance` need the same adjustment, and the callers of `AddInquiryCaseHistory` and similar need their named arguments renamed. A test should cover three things: page 1 replaces the contents and page 2 appends without an exception, a null or empty first page shows the empty view, and the adapter receives `patientList` and `mType`.